The push token provider returns its token stream through an unclear type, c_2, created with c_2.J6, and takes a Subscriber2 from a package called reactive. Callers elsewhere now expect standard RxJava types. It should expose the token as a regular Observable that uses the standard Subscriber. Today the mismatch is confusing and keeps it from fitting with the rest of the code.

Right now observeToken returns c_2<String>, built by c_2.J6 with a lambda that hands each subscriber to requestToken. Each subscription starts its own Firebase getInstanceId request. requestToken and handleInstanceIdResult take a Subscriber2, and a task that succeeds with a null result counts as a failure. The type names are unclear, and the same kind of move to rx.Observable, rx.Subscriber and OnSubscribe is going on in the downloaders, repos and share manager. So this class should use the standard names too, not keep its own alias.

I'll switch the imports to rx.Observable and rx.Subscriber, return Observable<String>, and create it with Observable.create around the same lambda. I'll change both private signatures and leave the logic as it is. Callers of observeToken probably need their types updated, and that needs a look. A test should check that each subscription issues a new token request, that a successful token is emitted, and that a null result ends in an error.